The contact list item holder, like other holders and several activities, looks up its views through `R.ViewIds`, but view IDs are not exposed there. The generated resource class provides them under `R.id`. These references need to resolve so the module compiles and the contact name, phone and selection icon bind correctly.

Right now `initView` in `ContenterHolder` inflates `R.layout.item_contenter` and then calls `findViewById` with `R.ViewIds.contenter_name`, `R.ViewIds.contenter_phone` and `R.ViewIds.iv_selecded`. Android's resource generation places view IDs in the `R.id` inner class, so these lookups probably do not resolve. The fix is to point them at `R.id.*` and keep the existing field names and the odd resource name `iv_selecded`, because the name has to match whatever the layout declares. I am not adding an alias class, since that would only hide the mismatch.

The same substitution is needed in the other holders and in the activities that import `R.ViewIds`. In those activities the import can become plain `R`, and bare `ViewIds.x` references become `R.id.x`. Other files probably still need a look for leftover `ViewIds` uses. A clean build is the main check. A simple inflate test could also confirm that all three views are non-null.